OrderCommentDialog keeps its comment listener and its address list private, so code outside the class cannot read or set them. Related order and address logic is being moved out of the classes that own it, and that code needs to reach this dialog's state.

Today the dialog's `listener` is a private lateinit that only the secondary constructor assigns. A dialog built through the no-argument constructor has no listener, and reading it throws. `addresses` is also private. It starts as an empty list and the same constructor probably fills it. The presenters involved, OwnAddressPresenter, DetailOrderPresenter and OrderCreationPresenter, are already widening their fields so that top-level helpers can use them. This dialog needs the same treatment, or the code that talks to it cannot compile.

I will drop `private` on both properties instead of adding setter or getter methods. That matches how the presenters are being opened up and keeps the change small. Making `listener` public means outside code can now attach a listener to a dialog built without arguments. Reading it before assignment still throws UninitializedPropertyAccessException. A test should check two things: a listener assigned from outside receives the callbacks, and the addresses passed to the constructor can be read from outside.